In FucUtil, the special-character filter and the background-detection helper use unclear local names such as str_out, regExp_c2, p_c, m_c and res_bl. They say nothing about what each value holds, which makes the methods harder to read and review. Rename these locals so each name states its purpose, for example the filtered result, the pattern, the matcher, and whether the app is in the background. Behaviour must stay exactly the same: the same regex, the same trimming, the same fallbacks and the same return values.

StringFilter compiles a character-class regex of ASCII and full-width punctuation and replaces every match with the empty string. It trims the result and returns it, and if anything throws it logs and returns the initial empty string. The locals regExp_c2, p_c, m_c and str_out are abbreviated and suffixed in ways that are unclear. isApplicationBroughtToBackground keeps its answer in res_bl. Without GET_TASKS it checks CollectorConfig.ACTIVITY_COUNT. Otherwise it compares the top task's package with the app's own, and treats an empty task list or a missing manager as foreground. The logic is fine; only the names make it harder to read.

I am doing a pure rename: regExp, pattern, matcher and filtered in the filter method, and inBackground in the other. The javadoc @return tag also has to say filtered so it matches. I considered tidying more, for example collapsing the ACTIVITY_COUNT if/else into a single boolean expression, or dropping the redundant return inside the try. I am leaving both alone so the change stays obviously behaviour-preserving and easy to review. The regex literal must stay byte-for-byte identical, including its duplicated characters and full-width symbols. Every assignment and the return have to be renamed together, or the method will not compile. The inline comments still read correctly after the rename.

Both variables are method-local, so nothing else in the class or project refers to them, and no callers change. If tests exist, they should pin that " a(b)! " still gives "ab". They should also pin that null input is caught and gives "". For background detection, a test can check that with GET_TASKS denied, ACTIVITY_COUNT == 0 gives true and a nonzero count gives false. Where mocking allows, it can also check that an empty task list gives false.